The action row in the location search list (ActionLocationItem) no longer matches its base location row type. Its base class and overridden accessors have drifted, with numbered method names like getDrawable4 and isFavorable2, so it breaks against the base class. The action row should again plug into the list like any other location row. It should keep its fixed title and icon, never be favoritable, and hide the direction indicator.

ActionLocationItem extends LocationItemModel, passing an empty Location. It overrides getTitle, a numbered getDrawable4, a numbered isFavorable2 returning false, and isDirectionHidden returning true. The numbered names are unclear, but they probably no longer match any open member of the base row type, so the icon and favorite suppression would not take effect. The location search screen is being aligned with updated APIs at the same time. I'll rebase the class onto LocationViewModel with the same constructor arguments and rename the overrides to getDrawable and isFavorable. Behaviour stays as it is: the title and icon are still read from the action once, at construction.

I still need to check that LocationViewModel declares getDrawable returning LiveData<Drawable> and isFavorable as open. I also need to check that any adapter code casting rows to the old type is updated. A test should confirm that an action row reports not favorable, hides direction, and exposes the action's icon through getDrawable.